The moments fragment wires up pull-to-refresh and load-more on its SmartRefreshLayout through short, unclear names: interfaces like ts, tq and tk from an internal package, and calls like O000000o, O00000Oo(1000) and O0000O0o(). Nobody can tell which call registers the refresh listener, which finishes a refresh and which finishes a load-more. I want the fragment to use the refresh library's own public listener types and readable method names. Behaviour must not change: refresh still calls refresh(), load-more still calls loadMore(), and finishing still honours refreshType.

Right now initData calls refreshLayout.O000000o twice. One call takes an anonymous ts whose onRefresh(tk) calls refresh(). The other takes a tq whose onLoadMore(tk) calls loadMore(). The overload picked depends only on the argument type, so which call is which is hidden in the name. finishRefresh then branches on refreshType. When it is 1 it calls O00000Oo(1000), and when it is 2 it calls O0000O0o(). Judging by the branch meaning, those are probably finish-refresh with a delay and finish-load-more. The cn.zentevan.rsjhx imports tk, tq and ts exist only for this wiring.

I'll swap them for SmartRefreshLayout's public API from com.scwang.smartrefresh.layout: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout as the callback parameter. finishRefresh becomes finishRefresh(1000) and finishLoadMore(). I'm not adding a wrapper or helper, because the library already exposes clear names. Other call sites are getting the same treatment, such as tx.O000000o becoming SmartUtil.dp2px in the person-data screen and its test. I keep the 1000 delay and the refreshType branches exactly as they are. Any other refreshType value still finishes nothing, and I don't touch that here. The co, cr, df and nd imports stay.

I still need to confirm that the library version on the classpath actually has setOnRefreshListener, setOnLoadMoreListener and finishRefresh(int) with matching semantics, and check the remaining files that import tk, tq or ts. For tests, I'd pin down three things. Pulling down triggers refresh(). Load-more triggers loadMore(). finishRefresh ends the refresh animation when refreshType is 1 and ends the load-more state when it is 2.